The factories for the boot local source and the remote executors still take `ExecutorModule` as their module. The module that supplies these bindings is now `RemoteModule`, so the factories no longer line up with the bindings they serve. Every factory should take and call the remote module, and the graph should keep building unchanged for consumers.

Today `ProvideBootLocalSourceFactory` holds an `ExecutorModule`. It receives that module through its constructor and through `create`. The static `provideBootLocalSource` also takes it and hands it the `EncryptedDataStoreSerializer<GameConfig>` from the provider. The executor factories follow the same pattern: boot, country, config time, create order, submit tracking, API and socket. The providing methods now live on `RemoteModule`, so every reference to the old module type has to move together. Otherwise the generated wiring will not compile against the module the component actually installs.

I am changing only the parameter and field types, not the delegation shape. `get()` still forwards to the static provider. The null check with its existing message still guards each result. One rename goes beyond the type: the socket factory calls `provideApolloAppInboxCategoryExecutor` instead of `provideAppInboxCategoryExecutor`. I still need to check that `RemoteModule` declares every method these factories call, including the boot local source method. I also need to check that the component builder and anything else constructing these factories passes a `RemoteModule`. A test should build the graph with a `RemoteModule` and resolve each binding. It should also confirm that a null from the module still throws NullPointerException.